In FrameDispatcher, the first integer carried by each queued event is named `statusFlags` throughout: in `enqueue`, in `run`, and in every handler. It is not a set of flags, though. It is a single event code that each handler matches with `switch` and that `handleResult` compares to 1031. Next to the real `statusCode` argument, the name misleads readers into expecting bitmask logic or confusing the two values. I want it named for what it is everywhere it appears, including the layout comment. Behaviour must stay exactly the same.

Right now `enqueue(int statusFlags, short statusCode, boolean success, Object data, int priority)` packs the first value into an Integer at slot 0 of the entry array. `run` unpacks it back into a local called `statusFlags` and passes it to all eight handlers, from `handleSession` through `handleFile`. Each handler uses it only as a `switch` selector against discrete values such as 256, 512, 1025, 1281, 1536, 28673 and 28675. `handleResult` also compares it once with `== 1031`. Nothing masks it, shifts it or tests bits in it. So the name `statusFlags` describes something the code never does.

The confusion gets worse because the second value really is a status code, the short `statusCode`. A reader who sees `statusFlags` next to `statusCode` could reasonably think the first is a bitfield that qualifies the second. The actual roles are the reverse. The int says which event happened, and the short carries a detail for some of those events. The comment in `run` already talks about "codes" a handler does not switch on and names 28680 as an event, which supports `eventCode` as the name.

The fix I want is a pure rename: the `enqueue` parameter, the local in `run`, and the parameter and switch selector in each handler. That includes the second `switch` in `handleControl` and the 1031 comparison in `handleResult`. The slot-0 description in the layout comment should also read "Integer eventCode, Short statusCode", so the comment matches the code. I am leaving `statusCode` as it is, because that name is accurate.

I considered going further and replacing the magic numbers with named constants, or wrapping the Object[] entry in a small class. Both would help, but they change more than a name. Either one needs me to know what each number means, and that knowledge is spread across the callers. Keeping this change to a rename keeps it easy to review and means there is no risk of changing dispatch order or behaviour. The constants can follow later as their own change.

The public signature of `enqueue` changes only in a parameter name. Java callers bind by position, so no call site needs to change, and the types and order stay the same. I should still grep the project for any comment or documentation elsewhere that refers to `statusFlags`, probably in the code that calls `enqueue`, so the old term does not linger. Because every handler receives its own parameter, there is no shadowing. I just need to make sure no handler body still refers to the old name.

There is no new behaviour to test. What matters is that dispatch is unchanged. A useful check is to enqueue a couple of representative codes and confirm the same handlers react. One example is 1031, where `handleResult` applies screen 1 and shows screen -32715. Another is 28680, which reaches both `handleResult` and `handleControl`. A plain compile plus any existing dispatcher tests should be enough to confirm the rename broke nothing.